PreferenceView gets its layout, view ids, colors and animations through the unnamed.ResourceIds wrapper instead of the app's generated resource class. Several velsarel screens, including the onboarding and account header fragments, are being moved off that wrapper, and this tile should follow so resource references are consistent across the module. The tile must look and behave exactly as now: it inflates generic_preference, binds its icon, label and selection indicator, tints selected and unselected states, and plays the select and unselect animations.

PreferenceView currently inflates its layout through ResourceIds.LayoutResourceIds.generic_preference. It finds main_icon, label and selected through ResourceIds.ViewResourceIds. It picks between velsarel_selected_preference and velsarel_unselected_preference from ResourceIds.ColorResourceIds, and between the select and unselect animations from ResourceIds.AnimationResourceIds. All of these are plain int resource ids passed to LayoutInflater, findViewById, DrawableUtils.getColor and AnimationUtils.loadAnimation. That makes the wrapper an extra layer of indirection that the other velsarel classes are dropping in favour of com.garnolor.android.R.

My plan is to import com.garnolor.android.R and point each reference at the matching R.layout, R.id, R.color or R.anim entry. Then I drop the ResourceIds import. I keep DrawableUtils, because getColor is still how the tint is resolved, and I leave the selection logic and the attachToRoot inflation untouched.

The names have to line up exactly. I still need to confirm that R really exposes generic_preference, main_icon, label, selected, the two velsarel preference colors and the select and unselect anims under those names, or the build fails. I'm not removing ResourceIds itself here; other callers probably still use it, and that needs a check before anyone deletes it. A compile is the main guard. A simple view test that inflates PreferenceView, toggles selection, and checks that the label text color matches the selected and unselected colors would pin down that the resolved ids are the right ones.